When a package's date is tapped, the picker dialog takes the start day, month and year from the adapter's start-date field rather than the package date the adapter parsed. It should take them from the parsed package date, so the starting point matches the package the user tapped.

Right now `PackageDateClickListener` formats `adapter.startDate` three times, with "dd", "MM" and "yyyy" under `Locale.ENGLISH`. It parses each result with `Integer.parseInt` and feeds them into `startCalendar.set`, taking one off the month because Calendar months are 0-based. The adapter probably fills `startDate` elsewhere, and it may be stale or unset when the click happens. `parsedDate` is probably the `Date` the adapter builds for the package itself. I want that value.

The smallest fix is to format `adapter.parsedDate` in all three places and keep the string round-trip. The English locale keeps the digits ASCII, and the month still needs the -1. I could read the fields from a Calendar instead, but that changes more than needed. The minimum date still comes from `adapter.calendar`, and that stays as it is. I still need to check two things: that `parsedDate` is always set before a click, since formatting a null throws, and whether `startDate` has any other readers. A test should use a package with a known date and check that `startCalendar` gets that year, the month minus one, and that day.